The point iterators over part collections keep their position in fields named mPartCount and mPointCount. These fields hold the index of the current part and the index of the point within that part, not counts, so the code reads as if it tracked totals. Rename them so the names say what they hold. Iteration behaviour must stay exactly as it is.

In PointIterator, hasNext skips any parts whose getPointCount is zero. It then reports whether the part index is still below size() and the point index is below the current part's point count. nextPoint returns null once the points run out instead of throwing. After each point it advances the point index, and when that reaches the part's point count it resets to zero and moves to the next part. Both fields are plainly positions, so mPartCount and mPointCount mislead anyone reading the bounds checks. I'm renaming them to mPartIndex and mPointIndex, and updating the nextPoint doc comment to say "indexes" instead of "counters". I'm not touching any of the logic, so the comparisons (strict less-than in hasNext, greater-or-equal for the rollover) and the empty-part skipping stay the same.

The PartPointIterator in ImmutablePartCollection has the same fields and the same misleading names, so I'm renaming them there too and updating its class comment to match. While I'm at it, ImmutablePart's mPointCollectionImpl becomes mPointList, matching its PointList type. Since the fields are private, nothing outside these classes should break. Existing iteration tests should still pass unchanged. Worth pinning down: the order for parts of 3 and 2 points, empty parts in the middle or at the end being skipped, and nextPoint returning null after exhaustion.